When a user backs out of the Odnoklassniki authorization screen, the Unity side is never told. The cancel is only logged, so the game keeps waiting for a sign-in result. A cancelled sign-in should be reported to Unity as a failed sign-in.

Right now the anonymous token listener in OkPlus handles onCancel by logging "onSignInCanceled" and doing nothing else. Success and sign-out already reach Unity through messages such as Odnoklassniki._onSignInSucceeded() and Odnoklassniki._onSignedOut(), so cancel is the one outcome with no callback. Unity code waiting on sign-in probably never finishes. I'll keep the log line and also call mUnity.onSignInFail(). That reuses the existing failure path, so Unity sees a cancel the same way it sees any other failed sign-in, and the Unity-side API stays unchanged.

In OkJobsTest I'll drive the cancel directly. I'll use ReflectionHelpers to pull the OkTokenRequestListener held in mListener on ok.mOdnoklassniki, then invoke onCancel(). The test should pin that the next Unity message, at index 4 after the existing sequence, is exactly "Odnoklassniki._onSignInFailed()". That confirms the cancel now produces a failure notification rather than silence.